When a schema upgrade adds a new column that maps to a primitive field (int, long, boolean and similar), migrating existing rows fails or drops data. The new table declares such columns NOT NULL, but the copy only carries over columns that already existed. Upgrades should keep the old rows and fill any new primitive column with zero.

Right now the migration renames each table to a temp name, recreates it, then copies the old data with a single INSERT … SELECT. It iterates config.allColumns and keeps only the column names present in the temp table, using the same quoted list on both the insert side and the select side. greenDAO generates primitive-typed properties as NOT NULL. So when a version adds a primitive column, that column is left out of the insert and receives NULL, and the whole INSERT is rejected. Since the temp table is dropped right after, the user can lose those rows.

I'll iterate config.properties instead of allColumns, so I can see each Property's columnName and its type. I'll build two parallel lists: the target columns, and the values selected for them. Existing columns select themselves. A missing column whose property.type.isPrimitive() gets the literal 0 in the select. That works for booleans too, because greenDAO stores them as integers. Missing non-primitive columns stay omitted, so they default to NULL as before. I'm not adding SQL DEFAULTs to the generated schema, because that code is generated. A test should upgrade a populated table across a version that adds an int or boolean field, then check that the rows survive with 0 in the new column and that a new boxed field is null.